The full-screen video manager carries a long run of static helper methods that the listener classes use to reach the manager's state. There are many near-identical getters for the same listener, getters for the same param under different names, three identical setters for the ready flag, and static getters on the builder that nothing needs. The duplication makes the callback code hard to read and hard to trust, because identical calls look different. The listeners should read and write the manager's state plainly. Every callback must behave exactly as it does today, and the interstitial side needs the same cleanup.

Right now FullScreenVideoManager exposes static accessors that each take the manager and return one of its fields. getErrorListener, getErrorCallback, getCachedListener, getCachedCallback, getShowListener, getShowCallback, getCloseListener, getCloseCallback, getCompleteListener and getCompleteCallback all return the same mListener. getParam and getShowParam both return mParam. setAdReady, setAdReadyFlag and setAdReadyState are identical: each writes isAdReady and returns the value passed in. setFullScreenVideoAd assigns the ad and returns it, and getFullScreenVideoAd reads it back. The nested FullScreenVideoBuilder has static getters for activity, openId, adId, param and adType, yet the manager's own constructor already reads builder.activity and the other builder fields directly. So those getters add nothing.

The problem is not a wrong result but noise. FullScreenVideoLoadListener and FullScreenVideoAdListener check one name for null and then call a second name. They only behave correctly because both names happen to return the same field. A reader has to confirm every pair by hand, and any future change to one accessor could split the null check from the call. The interstitial manager has the same pattern, with getListenerForTimeout guarding a call made through getListenerForCancel.

I'll delete the static accessors and have the listeners use wrapper.mListener, wrapper.mParam, wrapper.isAdReady and wrapper.fullScreenVideoAd directly. The builder constructor already accesses fields this way, so direct access is consistent with the code around it. The other option would be to keep one accessor of each kind, but those are static pass-throughs with no logic, so they only add indirection. For this to compile, the fields must be visible from the listener classes, probably because they sit in the same package and the fields in RewardWrapper are protected or package-private. I still need to check that. Once the accessors are gone, the WRewardListener import in the manager is unused and can go, and the same applies to WInterstitialAdListener in InterstitialManager. I also need to search the project for any other caller of the removed methods, including the builder getters and setAdReadyState, before deleting them.

Behaviour has to stay the same. onError still clears isAdReady before it checks mListener, so a failed load leaves no stale ready flag even when no listener is set. onFullScreenVideoCached still sets ready before it calls onAdReady. onFullScreenVideoAdLoad still stores the ad and then attaches the FullScreenVideoAdListener to it. onAdClose still calls onAdClose when a listener exists, then clears the flag and calls loadAd regardless. onVideoComplete still reports through onAdClick(true, mParam), and onAdShow still passes mParam. The setters' return values were never used by these callers, so dropping them changes nothing. In InterstitialLoadListener I'll also rename the onError parameters from i and s to code and msg, leaving the log and failure message text as it is.

A test should pin down each callback's effect with a stub listener. It should check the ready flag after onError and after cached, and confirm onAdFailed receives the exact message. It should confirm that close clears the flag, triggers a reload, and still does so when mListener is null. It should also confirm that completion calls onAdClick with true and the manager's param.